The chat websocket class extends a base class with opaque names (a.a.a.a_2, draft a.a.b.a_2) and overrides callbacks named a, d and l. This makes the connection lifecycle hard to read and keeps us tied to an unclear library surface. It should be built on the standard Java-WebSocket client, with readable open, close, error and message handlers. It also needs a way for the periodic heartbeat to keep the connection alive with a websocket ping.

Right now ChatWebSocket subclasses a.a.a.a_2. It overrides a(int, String, boolean) for close, a(Exception) for errors, d(String) for incoming text and l() for open. The close path notifies chatClient.connectionCallback. The open path notifies it too and registers ChatMessageManager as the message listener. The overloads of a are a trap, because nothing in the names separates a close from an error. These map directly onto org.java_websocket's WebSocketClient: onClose, onError, onMessage and onOpen(ServerHandshake). The constructor takes a Draft instead of a.a.b.a_2. I want the bodies of each handler to stay as they are and only the signatures to change. onOpen now receives a handshake that I don't need to use.

Switching the superclass affects callers. ChatClient constructs the socket with new a.a.b.f(), which should become Draft_17. Its send path calls socket.G(...), which becomes send(...). isOpen() and connect() already carry standard names. For keep-alive I'll add a small sendHeartbeat() that calls sendPing(). A protocol-level ping is simpler than inventing a JSON heartbeat message. The heartbeat task that runs every 60 seconds should call it. Whether that task checks isOpen() before pinging still needs a look, because pinging a closed socket probably throws. A test should confirm that each lifecycle event reaches the right callback, that sends go out as text frames, and that a heartbeat produces a ping frame.